The call activities carry field names that say nothing about, or even contradict, what the fields hold. In OneCallAct the chat adapter is called `roster`, the chat listener `chatId`, and the timer runnable `chatManager`. The chat and menu dialogs are `dialogA` and `dialogB`. GroupCall_Act has the same problem. Rename these fields to match their contents, and use the same names in both activities, so readers and tests stop being misled.

In OneCallAct the names point the wrong way. `roster` holds the ChatAdapter, `meetingListener` is the MessageAppendCallback that appends chat messages, and `chatId` is a ChatMessageListener passed to the "CHAT" subscribe. `chatManager` is a CallUiRunnable, which is probably the call timer. `dialogA` and `dialogB` are the chat sheet and the "more" menu. GroupCall_Act is worse: its MessageAppendCallback is `gridAdapter`, its LayoutAdapter for the grid pager is `chatPanel`, and `moreDialog` is the chat dialog. I am renaming these to chatAdapter, chatListUpdater, chatListener, timerTask, chatDialog, menuDialog and gridPageAdapter, and using the same name wherever the two activities hold the same kind of object. Shared helpers such as DismissHandler can then read the same field name in either activity. A pure rename changes no behaviour.

Every use of the public fields outside the activities has to change with them. That covers ControlClickListener, OneCallMenuClickListener, DismissHandler and the screen tests that read `dialogA`, `dialogB` and `roster`, and probably other listeners I still need to check. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the new names. They cover sending a chat message that lands in the adapter, and the menu dialog's participant count.